Starting the app from a lumefilm:// link, such as lumefilm://inspiration, opens Home and never shows the linked screen. Links the running app receives are dropped as well. A cold start from a link should land on the linked screen once launch is done, so that shared links actually work.

Today handleDeepLink can put the right route on a NavBackStack, and the existing DeepLinkTest cases check that directly. Nothing in MainActivity passes it a link, though. mainScreen's LaunchedEffect(backStack) holds only a commented-out pending call, so the intent data is never read. There is also a timing problem. The back stack starts on a StartRoute, and leaving the launch screen resets the stack to Home. A link pushed before that reset would probably be wiped out.

I plan to queue links in an unlimited Channel in MainActivity's companion. onCreate sends the launch intent's dataString, but only when savedInstanceState is null, because a restored activity has already handled its link. onNewIntent sends the dataString of each new intent. The effect reads the channel in order. For each link it waits, through snapshotFlow, until no StartRoute is left on the stack, and then calls handleDeepLink. I prefer this to handling the link inside onCreate, because that would race the launch reset. For the test, AppJourney needs to accept an intent and an expected screen text. The test starts with lumefilm://inspiration, expects "Trending" after Agree, and then waits for "Frames". Those two texts are my assumption about the inspiration screen and need checking.